The WebSocket message handler does not build. Every message type it checks and casts to is written with a `$` in the name, such as `WebSocketMessage$TextMessage` and `WebSocketMessage$Close`, and none of these names resolve in source. Because of this, the library cannot compile, and incoming frames, handshake results and connection failures never reach the user's WebSocket callbacks. The handler should recognise text, raw text, binary, close, handshake, connection-lost, protocol-violation, internal-error and server-error messages from the reader and writer threads. It should then behave as it was meant to: call the user's handler or fail the connection with the matching code.

Today `handleMessage` in `MessageHandler` runs an instanceof chain over `msg.obj`. It casts to the matching type and either calls `connection.mWsHandler` (`onTextMessage`, `onRawTextMessage`, `onBinaryMessage`), closes the connection, or calls `connection.failConnection` with codes 3 to 6. Every type in that chain is spelled `WebSocketMessage$Something`. It is unclear what those names were meant to point at. As source they only resolve if top-level classes with those literal names exist, and the reader and writer threads do not post such classes. The handler and its producers therefore have no shared vocabulary.

The reader and writer now post nested static classes of a single `WebSocketMessage` holder, for example `WebSocketMessage.ServerHandshake`, `WebSocketMessage.ConnectionLost` and `WebSocketMessage.Close`. The fix is to spell every reference in the handler with the dotted nested-class form. I could instead create top-level classes literally named with `$`. Java allows that, but it would be confusing, it would clash with how the compiler names nested classes, and it would not match what the reader and writer already use. The dotted form is the only choice that stays consistent.

I checked the handler's field accesses against the nested classes, and they line up. `TextMessage.mPayload` is a String. `RawTextMessage.mPayload` and `BinaryMessage.mPayload` are byte arrays. `Close` carries `mCode` and `mReason`, `ServerHandshake` carries `mSuccess`, `Error` carries `mException`, and `ServerError` carries `mStatusCode` and `mStatusMessage`. The reply the handler forwards after a received close, `new WebSocketMessage.Close(1000)`, matches the single-int constructor, which leaves the reason null. The nested classes the handler uses are package-private. `MessageHandler` is probably in the same package, and I need to confirm that, or the casts will not compile. I also need to confirm that `onRawTextMessage` takes a byte array.

One subtle point is `WebSocketMessage.Error`. Written bare, `Error` would mean `java.lang.Error`, so the qualified name must be kept everywhere, including the cast. With the qualifier there is no ambiguity, and I will not add an import of the nested class that could shadow the standard one in this file. The two branches for `ConnectionLost` and `ProtocolViolation` bind a variable they never use and are annotated `@SuppressWarnings("unused")`. I will keep that behaviour; only the type names change. The branch order stays the same, and the final else for unknown objects stays untouched.

Beyond this file, anything else in the package that still uses the `$` spelling has to be converted the same way. That probably includes the connection class that builds the client handshake and forwards user sends. The reader posts `ServerError` or `Close` and then stops reading. The handler's close branch calls `connection.onClose` and then forwards a close reply to `mWriter`, so the writer must still accept a `Close` after the reader has stopped.

A test should post each message type through the handler and check the outcome. Text, raw text and binary messages should reach the matching `mWsHandler` callback with the same payload. A received `Close` should trigger `onClose` with the received reason and forward a `Close` with code 1000 to the writer. `ConnectionLost`, `ProtocolViolation`, `Error` and `ServerError` should call `failConnection` with codes 3, 4, 5 and 6 respectively, and the messages should include the exception text and the status code with its message.